The horizontal action row in ActionListContent is drawn through `lp1.b`, a helper whose name says nothing about what it does. Readers have to guess that it is a LazyRow. The row should call Compose's LazyRow directly, as the explore screen's chip rows do, with the same layout and behaviour.

The row is built when `showActions` is set. It passes the remembered `SwitchFunction` content and a `horizontalArrangement` to `lp1.b`, with flags 24576 and 495. The explore screen even carries a comment explaining that `lp1.b` is LazyRow, so the helper costs readers effort at every call site. I am switching this call and the explore screen's calls to `LazyDslKt.LazyRow` together, and dropping the `lp1.b` mention from that comment there.

LazyRow's parameter list has a boolean in fourth position, probably `reverseLayout`. I pass `false` there, which keeps the row non-reversed, and shift the arrangement to fifth. I keep both masks unchanged. As far as I can tell, bits 13 and 14 of 24576 fall on that fifth parameter, and 495 leaves exactly that slot undefaulted, so they fit the new order. I still need to check this against the real signature. A test should pin down that the actions lay out left to right with the same spacing and still scroll.